The note editor's roll reports closing and selection through a general-purpose callback object picked by a bare number, so its behaviour is hard to trace. Closing the roll should still commit the edited notes, and the delete button should be enabled only while a note is selected.

Right now NoteEditorDialog gives its NoteEditorView a CallbackAdapter built with kind 29. That number is the only clue to what runs when the roll closes or a note is tapped. I'm regrouping these numbered callbacks by the interface they serve. ClipTimeMapper, in package ha, already keeps a kind comment in its header, so I'll make it implement ResultCallback and document kind 29 there. The dialog then builds a ClipTimeMapper with kind 29. The other choice is to leave it in CallbackAdapter, but that keeps the dialog mixed in with unrelated kinds. DrumStyleDialog's player listener is moving off CallbackAdapter as well, and the export and import screens' alert callbacks move to ClipTimeMapper, TypedWrapper or CallbackAdapter at the same time.

ClipTimeMapper's new methods don't check kind. onClosed and onSelected cast owner to NoteEditorDialog, and onCancel2 casts it to Activity. So every place that passes it as a ResultCallback must give a NoteEditorDialog as owner. onClosed calls commitNotes. onSelected calls setDeleteEnabled with note != null, so a null selection turns delete off. A test should check three things: closing the roll commits the notes, selecting a note enables delete, and clearing the selection disables it.